The session's `requestChangeLocale` does nothing. It returns null and never calls the supplied callback, so a caller asking to switch the user's locale waits forever and gets no waiter to poll. The locale request should reach the server the same way other user settings do. The callback should always be answered, with success or an error. The session's local settings should show the new locale (for example "de_DE" for `Locale.GERMANY`) only when the server accepted it. This matters because apps need the locale setting to actually take effect and to know whether it did.

Right now `requestChangeLocale` is a stub that returns null with a TODO. The only user-setting request that works is `savePlayExplicitContent`. It builds a `userSettings` JSON object holding the session id and the `playExplicit` value, and sends it through `ProtocolTransactionManager.sendUserSettings` to `URLtoAhaServer`. It ignores whatever comes back, then updates `mSettings` no matter what happened. For the locale I need the same request shape, but I also have to look at the answer, because the callback has to report success or failure.

I don't want to copy the JSON-building block. Instead I'll pull it into a private helper that takes a setting name and a value and returns the server's answer, null when none came. `sendUserSettings` probably already hands back the response as a string, and the helper just passes it on; I still need to check that against its signature. `savePlayExplicitContent` then calls the helper and keeps its current behaviour. It still ignores the answer and still sets `playExplicit` locally afterwards, and the existing comment saying so stays with it. The JSON warning log becomes generic, naming whichever setting failed.

For the locale request I follow the async pattern the `ResponseWaiter` API implies. I create a `ResponseWaiterImpl` and stamp `startWaitTime` in seconds. A background thread sends `locale.toString()` under the name "locale". It parses the reply with the protocol manager's `Status` inner class and treats either a null reply or a status type other than `STATUS_TYPE_OK` as failure, adding an `ErrorImpl(-1, "Could not change locale")`. Only on success does it write the locale string into `mSettings`. It then invokes the callback with a `ResponseStatusImpl` built from the error list and sets `hasFinished` after the callback returns. The waiter goes back to the caller right away.

Edge cases follow from this. The callback runs on the worker thread, not the caller's, so callers that touch UI need to marshal it themselves. Because `hasFinished` is set after the callback returns, a caller polling the waiter sees completion only once its handler has run. `mSettings` has to be non-null when an accepting answer arrives, the same assumption `savePlayExplicitContent` already makes. A failed request leaves the stored locale untouched. I need the `StatusType` import for the comparison.

A test should log in as a fresh guest, request `Locale.GERMANY`, and wait on the callback. It should assert that the status reports success and that the session's `SettingsImpl` now returns "de_DE" from `getLocale`. That pins down three things: the callback actually fires, the server path is used, and the local setting is written in the Java `Locale.toString` form. A separate check that `savePlayExplicitContent` still updates its flag would guard the refactor of the shared sending code.